A few methods assign a computed result to a local variable and return that variable on the very next line. In the release-notes filter callback, the local `usedValues` exists only to be returned. These throwaway locals add noise and draw static-analysis warnings. They should go, with behaviour unchanged.

Inside the anonymous `_FunctionTypes._return_P0_E0` callback, `invoke()` calls `field.getUsedValues(issues, null, project, owner)`. Here `project` is the "project" template parameter cast to `Entity`, and `owner` is the component's field. The result is stored in `usedValues` and returned at once. The local has no other use, so returning the call expression directly gives the same value and the same evaluation order, and removes the redundancy. The surrounding `LazyLoadFilterParams.createFilterParams` call, the `Integer.MAX_VALUE` and `false` arguments, `getFoundParams()` and the catch block all stay as they are.

The same pattern shows up elsewhere. The text-search filter creator's `filter` stores the result of `TextIndexOperations.search` in `issues` and returns it, so I'll inline that too. There are no edge cases to worry about, because only the local binding goes away. A regression check should confirm that the release-notes filter parameters and the text-search results come out the same as before.